Some parameter names in the billing manager are misleading. `launchPurchaseFlow` takes its second and third arguments as `oldSku` and `order`, but callers pass an account identifier and a profile identifier, which then go on to the purchase helper. The private SKU-details query names its type argument `subs`, even though it also receives "inapp". The names should say what the values really are, so no one passes the wrong thing. Behaviour must not change.

Right now `launchPurchaseFlow(String sku, String oldSku, String order)` hands all three strings straight to `helper.purchase` in the same order. The names suggest a SKU upgrade plus an order reference, but what flows through is an account id and a profile id. `querySkuDetails(final String subs, String[] skus)` is used for both product types. It compares the value against "inapp" to decide between setting `inAppReady` and `subsReady`, and it also puts the value into the failure log. Calling it `subs` makes the in-app branch look wrong at first glance.

I'm only renaming: `accountId` and `profileId` on the public method, and `skuType` on the private one. Argument order and types stay the same, so callers that pass arguments by position keep compiling and behave exactly as before. I'm not adding a wrapper object or an overload for the identifiers. That would touch every call site without making anything clearer. Before I settle on the new names, I still need to check that `helper.purchase` really takes account and profile in that order. If its own parameters are named differently, they should probably be brought into line too. The `skuType` rename has to cover every use inside the anonymous listener: the log call and the `TextUtils.equals` check. The captured variable has to stay `final`.

A test only needs to confirm nothing has changed. `launchPurchaseFlow` should pass its second and third arguments through to the helper unchanged and in order, and return the helper's result. A successful details response for "inapp" should set `inAppReady`, and any other type should set `subsReady`.